The load-more button's tint goes through small in-house helpers, ColorResolver for building the tint list and ButtonTintHelper for applying it. Sibling classes use yet other helpers for the same job. I want this tinting to rely on the standard support-library compat calls, so every screen tints buttons the same way and we stop maintaining our own copies.

In LoadMoreHolder, the holder resolves colorPrimaryDark from the activity theme and turns its resourceId into a ColorStateList through ColorResolver.getColorStateList. On API 21 exactly, with an AppCompatButton, it calls setSupportBackgroundTintList. Every other case goes through ButtonTintHelper.applyTint. These helpers only duplicate what ContextCompat.getColorStateList and ViewCompat.setBackgroundTintList already do. The related holders and fragments each use their own variant (ColorCompat, TextViewUtils), which is why I'm moving all of them to the support-library calls together.

I'll swap in the ContextCompat and ViewCompat calls and add their imports. I'm leaving the API-21 AppCompatButton branch and its condition untouched, because the surrounding comment documents that it is deliberate. Once the other classes migrate, ColorResolver and ButtonTintHelper may have no callers left. Whether to delete them still needs a check. A test should confirm the button ends up with the colorPrimaryDark tint both on API 21 and on other API levels.